Many methods across the codebase have placeholder parameter names such as `str`, `str2`, `th` and `f`. Callers and readers cannot tell what is expected, for example what string `logShareTapped` needs. These should get names that say what each parameter holds, with no change in behaviour.

Right now `logShareTapped` in `LiveStreamingShareData` takes `Context`, the share data and a `String str`. The only clue to what that string means is that it goes under the `function_tapped` key in the event map. Anyone calling this method has to read the body to learn that. So I'm renaming the parameter to `functionTapped`, to match the key it feeds. I'm keeping the method's signature types and order so callers don't need any edits. The map contents, including `share_from` and `live_id`, stay as they are. So does the try block that swallows any exception, a null `live` included.

I'm doing the same kind of rename elsewhere, for example `str` to `folder`, `url` or `nextKey`, and `th` to `throwable`. When the value ends up in a field or key I take the new name from it, and I make sure it doesn't shadow a local. No behaviour changes, so no new test is needed. The existing tests and a successful compile should confirm nothing broke.